Item click and long-click listeners on the recycler adapters now get the item's index in the data, with header rows not counted, and no longer the adapter position. That breaks screens such as the image selector, which probably still expect the adapter position, so their selection marks can go wrong. Listeners should get the adapter position again.

Right now RecyclerBaseViewHolder.onClick and onLongClick take the position from the item_position tag on itemView and use adapterPosition only when that tag is missing. When the adapter sets that tag, a header pushes every row down but the listener still gets the index into datas. Callers written against adapterPosition probably subtract the header count themselves, or index cells by row, so they now point one item off. I want to go back to passing adapterPosition in both the click and the long-click path. Moving every caller over to the new meaning would be the other fix, but this contract is shared and I can't be sure all callers have been found, so I'll keep the old one. The ClickFilter check and the item_data guards stay as they are.

In PagedListScreenTest, the header test can no longer claim that the clicked position skips the header. I'll drop the click listener and its assertion and rename the test so it covers only removals. removeAt and removeItem must still ignore the header row. In ImageSelectorTest I'll pin the mask selected state of grid cells 1 to 3 after the picks: true, true, false.